The on-screen checks for drawing the spawner sprite, and similar checks elsewhere, compare positions against screen bounds whose names say "offset" although they act as the screen's width and height. That is misleading to read and maintain. The bounds should be named for what they mean, and drawing must behave exactly as it does today.

In Spawner's draw method the sprite is drawn at x minus the renderer position, but only when the left edge (x minus half of range) or the right edge (x plus half of range), shifted by the camera, falls between 0 and GameConfig.screenOffsetX. The value works as the visible width. Its Y counterpart, screenOffsetY, is used the same way as the height in BaseActor, TimedEffect, MovingTarget and AbstractActor. A BaseActor comment already speaks of screenHeight. I'd rather rename the fields to screenWidth and screenHeight than add comments at every use site, because the misleading name would still be there.

This should be a pure rename, so every comparison and bound stays as it is. I still need to look at the GameConfig declarations, at where the values are set, and at any remaining uses, including MotionController's quarter-width camera lag and ChainTower's range check. A test should confirm that culling is unchanged: a sprite whose edge sits exactly at the width is drawn, and one just past it is skipped.